When I change only the start or only the end of the long-sit do-not-disturb period and then close the time picker, the side I didn't touch gets wiped instead of keeping its saved time. Each side should keep its stored value unless I actually confirm a new one.

showTimePicker seeds the dialog from mViewModel.mSitRemindBean, but the confirmed values land in the fields mStartDisTime and mEndDisTime. The dismiss listener only skips saving when both fields are 0, on the assumption that an unconfirmed side is still 0. That assumption breaks when just one side is confirmed. The other field stays at 0, or at whatever was left from an earlier opening of the picker, and that value is then applied to the range. So I'll load both fields from the bean each time the picker opens. Any side the user doesn't confirm then carries its stored value through dismissal.

I could instead track a separate "confirmed" flag for each side, but that means more state, while pre-seeding keeps the existing both-zero check meaningful. One edge case remains: a stored range of exactly 0 to 0 still reads as "nothing chosen", as before. Another: when nothing is confirmed but the stored values are non-zero, dismissing now writes the same values back. I probably need to check whether that save has side effects such as a device sync. A test should confirm only the start time, dismiss, and check that the end time stays at its prior stored value.